In the iris-capture path of FingerPrintScreen, the local variable that holds the iris count read from the "iCount" attribute of the Resp element is named as if it were a finger count. Give it a name that matches what it holds, so the iris handling reads correctly and isn't confused with the fingerprint path.

In the branch that handles an iris capture response where errcode equals "0", the code reads the Resp element's iCount attribute into a local called strres_fcount. It then passes that value to captureResponse.setiCount. Behaviour is already correct: the right attribute is read and handed to the right setter. The name just suggests a finger count, which is misleading here. It was probably carried over from the fingerprint handling. Anyone comparing the two paths, or searching for where the finger count gets set, could be led astray.

The fix is a pure rename to strres_icount, applied to the declaration and to its single use in setiCount, all inside this block. I'm not touching the XML parsing or the setter, because nothing about the data flow is wrong. Being a local, the rename can't affect other code. Since behaviour doesn't change, no new test is needed. At most, an existing iris-capture test should still show the iCount value reaching captureResponse unchanged.